The course-label loading in CourseLabelPresenter chains calls with cryptic names (`c`, `a`, `k`, `B_`, `Schedulers.b()`), so nobody can tell which thread does the network call or how the stream ends. It should read as plain RxJava, with the same behaviour.

Right now the label request is a Flowable built with BackpressureStrategy.ERROR. Its emitter pushes the result of ApiClient.getCourseLabels and then calls `B_()`, which is presumably the completion signal. The pipeline emits a loading event on subscription and then calls `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(Consumer)`. Only the `mainThread()` argument says anything about intent. The rest probably means: run the blocking API call on an I/O scheduler, deliver on the main thread, and subscribe with a consumer that checks handleResponse. I want to write exactly that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `emitter.onComplete()`, so the thread switch is visible and reviewable.

I should not change the scheduling or the backpressure strategy. This is a readability fix, not a behaviour change. The same pattern sits in the other presenters, so I'll fix them in the same way to keep them consistent.

A test should pin down three things:
- getCourseLabels is not called on the main thread.
- The consumer receives exactly one response on the main thread, and the stream then completes.
- The loading event for COURSE_LABEL_EVENT still fires on subscribe.